Each fragment still casts every findViewById result, as in (ListView) or (AdView). Since findViewById became generic and infers the target type, these casts add noise and trigger redundant-cast lint warnings. Clean them up across the fragments without changing behavior.

Right now the Equipe fragment assigns list with an explicit (ListView) cast in its view-creating method. In onViewCreated it assigns mAdView with an (AdView) cast on getView().findViewById(R.id.adView). The same pattern repeats in Otimismo, Autoestima, Sucesso, Academia and the other fragments. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts do nothing and lint flags them. Dropping them is the smallest fix. Suppressing the warning or adding a helper would only add more code.

Behavior stays the same, since the unchecked generic cast still fails at runtime if the layout holds a different view type. The comment above mAdView talks about "the cast", so I'll reword it to say the view must be an AdView. Positivas_biblicas needs the same wording fix. A compile with lint checks is enough here. No new test is needed beyond confirming the fragments still inflate and load ads.